The example host's lifecycle handling lists each plugin by hand. Pause, resume and destroy each call ads and links separately, and setup builds its own inline list. Adding a third plugin means editing four places, and it is easy to miss one, so that plugin never sees a lifecycle event. The host should keep one set of hosted plugins and drive every lifecycle event through that set.

Right now `ExampleHost` holds two public plugin fields, `ads` (an `ADXPlugin`) and `links` (a `LaunchExternal`). During setup it loops over an inline array of the two to call `initialize`. The "pause", "resume" and "destroy" cases instead call `onPause(true)`, `onResume(true)` and `onDestroy()` on each field by name, right after the matching `controller` call. That puts the plugin list in four places, and nothing keeps them in step.

I'll add a private final `CordovaPlugin[]` field built from `ads` and `links`, and loop over it everywhere. Field initializers run in declaration order, so the array has to be declared after the two plugin fields or it will not compile. The public fields stay, because callers probably read `ads` and `links` directly. Order is unchanged: ads goes first, then links, and the controller transition still comes before the plugin callbacks. A test should check that each plugin gets every lifecycle callback once, in array order, and that an unknown call still answers "unknown call".